The Compose screens tag composables for Datadog through the modifier extension `instrumentedDatadog`. That name no longer matches the Datadog Compose API, which exposes the extension as `datadog`. This breaks or drifts the build. Every call site should use the library's current name so the code compiles and tagging keeps working.

Across the Compose code, each tagged element, such as MarketingBanner, SectionLabel, AppointmentBox and CategoryItem, imports `com.datadog.android.compose.instrumentedDatadog` and chains `.instrumentedDatadog` with its name, and sometimes a flag, before its other modifiers. The Datadog Compose integration now provides this extension as `datadog` in the same package, so these imports and calls need renaming. I could add a local `instrumentedDatadog` wrapper that forwards to `datadog`. That would leave an extra indirection and would probably hide the library's naming, so I prefer a direct rename.

The rename must keep the arguments untouched. That covers the positional `("MarketingBanner", false)` calls, the named `name = "CategoryItem"` call and the single-argument `("AppointmentBox")` call. It also keeps the `.then(...)` ordering. Files that only import the symbol need the import updated too, or they would fail to resolve it. The check that matters is a clean compile with no remaining references to `instrumentedDatadog`, and unchanged Datadog view names for these composables.